The list activity base class is out of step with the fragment list bases. Subclasses have to override an abstract `adapter` property there, while the fragments expect a `getAdapter()` function. `requestListData` also takes a non-null search value, even though the search box can be empty. Separately, the title-bar "时间" (time) drop-down arrow is wired with an extra manual drawable call. The bases should share one contract so list screens can be written the same way.

Today `SafeWorkBaseListActivity` declares `abstract val adapter`. `ProductionBaseWorkListFragment` declares `abstract fun getAdapter()`. In Kotlin, a property named `adapter` already produces a JVM getter `getAdapter`, so I can't simply add the function next to the old property without a signature clash. I'll make `getAdapter()` the abstract member and keep a private `adapter` property that delegates to it, so the class body compiles unchanged. I'll annotate its getter with `@JvmName("adapterOf")` to avoid the clash. Every subclass of the activity base probably needs to move from overriding the property to overriding the function; those still need a look.

`requestListData` becomes `searchValue: String?`. I'll make the same change in the two fragment bases, and every override has to follow. Implementations can then pass the value straight through as `vagueSelect`, so "no search" reaches the API as null instead of being forced to a string.

In the time title-bar setup, I'll drop the returned drawable and the `setCompoundDrawables(null, null, drawable, null)` call. This assumes `DrawableUtils.setDrawableRight` already attaches the icon to the view; I should confirm that. A quick check should show the arrow still on the right. Searching with an empty box should still return the full list.